The presenter factories in the vip presenter package, along with related model providers and components, use a project-local provider and factory type pair instead of the standard injection interfaces. That leaves them cut off from the standard Dagger and javax.inject types the rest of the wiring should speak. EasypaySigningPresenter_Factory should accept and expose standard providers and implement the standard factory contract, matching its sibling presenter factories.

Today EasypaySigningPresenter_Factory implements a Factory imported from unnamed. It holds two Provider2 fields, one for EasypaySigningModelContract and one for EasypaySigningView. Its constructor and its static create take those same Provider2 types. get resolves both providers on every call and hands them to newInstance. Nothing in that logic depends on Provider2 specifically, only on get(). So the cleanest fix is to swap the types for javax.inject.Provider and dagger.internal.Factory, not to add adapters that wrap one type in the other. Wrapping would keep two parallel provider hierarchies alive and force conversions at every call site.

The same swap is happening across the sibling factories: EasypayVipSecondPresenter_Factory, EasypayPreferentialPresenter_Factory, the model providers, and InsertPageComponentImpl. That last one also moves to DoubleCheck and Preconditions. Callers of create here probably need to pass standard providers too, and any remaining Provider2 users still need a look. The package and class name stay the same, and so does the get/newInstance path, so behaviour stays the same. A test should build the factory from two standard providers and check that each get() call pulls from both providers and returns a fresh presenter.